NumberedThreadFactory leans on helpers with unclear names for its null check on the name and for wrapping tasks at the default thread priority, so a reader cannot tell what it does. It should state both plainly while keeping the same behaviour.

Today the constructor calls g_2.k(name, "Name must not be null"), which is probably a null check, though the name says nothing. newThread wraps the task in a PriorityRunnable built with Process.THREAD_PRIORITY_DEFAULT before handing it to the delegate, then names the thread from mName with a getAndIncrement counter. I use the known Preconditions.checkNotNull with the same message. I also write the wrapper as a lambda that calls Process.setThreadPriority(Process.THREAD_PRIORITY_DEFAULT) and then r.run(). That way the priority is set on the new thread itself, before any work, and the intent sits where the thread is made. I don't keep a small class for it.

NamedThreadFactory has the same pattern and gets the same treatment. PriorityRunnable and g_2 may still have other callers, which needs a look before either goes. The "io[0]", "io[1]" naming stays untouched. A test should pin that a null name still fails with "Name must not be null". It should also check that a created thread runs the original task at default priority and still gets the numbered names.